The code that renders the per-table operation checkbox in the lineage table says the same string is used as both the CSS class and the submitted value. That is not true: the value is only the table path, without the class prefix. Anyone reading it could think submissions carry that prefix. The naming and the comment should describe the real behaviour, and the rendered markup should stay exactly as it is.

Today the method builds a string, `classAndValue`, from "ebx_checkboxCustom " followed by the formatted path of `tableNode`. It uses that string in two places: as the first argument of `EBX_DataServices.onSelectOperation` in the onclick handler, and as the checkbox's class attribute. The value attribute is built separately from `tableNode.getPathInAdaptation().format()` alone. So the variable name and the comment above it misstate what gets submitted. The later comment, which says a submission carries the checked table paths for each operation, matches the bare-path value. It does not match the prefixed string.

One option is to make the code fit the comment by putting the prefixed string in the value too. That would send "ebx_checkboxCustom " plus the path to the server, which probably expects a bare path, so I won't do it. Instead I'll rename the variable to `checkboxClasses` and rewrite the comment. The new comment will say the class holds the path after a shared prefix so the client script can find every operation box of a row, and that the submitted value is the bare path. Nothing else about the generated markup changes. A test should check the rendered input for one table: the class is the prefix plus the path, the value is only the path, and the onclick passes the class string as its first argument.